The trucker app's notifications screen no longer builds against the notifications view model, the base fragment, the toolbar event source and the notification model as they now stand. The screen still has to work as before. The toolbar action opens the settings sheet. Errors appear as a short toast. The last chosen tab is kept when the screen is recreated. Each notification shows its image, title and text. The trip, bid, ledger and promotional switches must bind to the same states the view model now loads from and saves to the user's notification settings. Otherwise the switches and the stored settings drift apart.

Right now the fragment talks to members that no longer exist. It sets actionIconVisibility and observes actionIconClicks on a ToolbarPartnerEventsObserver. It reads showSettings, message and selectedTab from NotificationsViewModel, plus four tripNotificationsEnabled-style switch states. It lists Notification items through imageUrl, notificationText and caption. It overrides titleResId and showsToolbar. None of that lines up with the current view model, which exposes pushEnabled, emailEnabled, smsEnabled, soundEnabled, vibrationEnabled and unreadCount, or with the base class and response model. So the screen cannot compile.

The switches matter most, because they now carry stored data. fetchNotificationSettings and saveNotificationSettings in the view model map TRIP to pushEnabled, BID to emailEnabled, LEDGER to smsEnabled and PROMOTIONAL to soundEnabled. The four FilterSwitchRow calls have to bind to exactly those states, in that order, under the trip, bid_notifications, ledger and promotional_notifications labels. If the pairing is off, the wrong preference gets saved. The names are unclear for what they hold, but the view model's own mapping fixes what each one means, so I follow it rather than rename states across files.

For the remaining view-model states, I take the ones that fit the screen's needs. vibrationEnabled is the one-shot "open the settings sheet" flag. The toolbar observer sets it to true, and the LaunchedEffect resets it to false after sheetState.show() is launched. That keeps the existing reasoning intact: a second click writes true over false, so the sheet reopens. unreadCount becomes the remembered pager page. It seeds rememberPagerState and is written on each tab selection, so a recreated view reopens on the last tab. Again the name is unclear, so I'd like to confirm nothing else writes it as an actual count. If something does, the initial page could point past the filter list. Errors now arrive on snackbarMessages, which is probably the public side of snackbarEvents. Since snackbarEvents is given throwable.message, the value can be null. I wrap it in a string template, so Toast.makeText gets a non-null CharSequence. A null message shows as "null" rather than crashing.

The toolbar now comes from FormStateViewModel. setStepTwo(true) shows the action icon, and stepThreeActionRead delivers the clicks. That is the only toolbar event source the fragment can reach, and I still need to check that the hosting code assigns this lateinit field before setupViews runs. On the base class, the title hook is getTitleResId. showsToolbar is probably no longer declared there, so it stays as a plain method returning true. Whether anything still calls it needs a look.

The list switches to NotificationResponse, matching HomeViewModel.notifications, which is now a state holding a List<NotificationResponse>. NotificationItem's image, text and caption take bannerUrl, title and content. ShowNotificationList's signature changes with it. The imports for widgets.CustomSwitch and sheets.BottomSheetWrapper now resolve to the new composables. CustomSwitch writes the new value into the bound state before calling its callback, so the view model's states are updated directly.

Tests should pin down several things. The four switches map to TRIP, BID, LEDGER and PROMOTIONAL in order through a save and fetch round trip. Clicking the toolbar action twice opens the sheet twice. The selected tab survives view recreation. A null error message does not crash the toast. A NotificationResponse row renders its title and content.